The toggle row in ToggleComposable passes its trailing icon as the raw integer 2131230876. Nobody reading the code can tell which drawable that is. The number also silently points at the wrong asset, or at nothing, once resource ids are regenerated. The icon should be referenced by its named drawable resource so the row stays correct and readable.

Both branches of ToggleComposable's switch resolve a title and then call D.e_2.d with isChecked, the title, the literal 2131230876, onToggle, null, the composer, changed & 0xe and 16. One branch gets the title from captured data. The other reads a string id from state and looks it up through QrDialogs.getStringAt. The literal is the arrow-right drawable used for this row, and the same number appears in other composables that build this kind of row. A hardcoded resource id only holds while the generated R class keeps that value, so any resource change can break it without a compile error.

I am importing the app's R class and passing R.drawable.ic_arrow_right in both calls. The two branches are meant to draw the same row, so both must use the same constant. Every other argument stays as it is, including the mask and the 16. The same numeric-to-named swap is needed in the sibling composables that embed 2131230876 or other literal string, font and dimen ids. A test should check that both toggle variants render the arrow-right icon.